Our domain models turn themselves into React Native bridge maps and arrays through property-style accessors. A property reads like a cheap, stored value, yet each read builds a new bridge object. We want this conversion to be an explicit call in every React module, including the security questions one, so the work done at each call site is clear.

Right now `get` in SecurityQuestionsRepositoryReactModule maps the repository result with `it.writableMap`. The answers method maps its result with `it.writableArray` and then resolves the promise with `createEvent`. Both are extension properties from the domain model package. Property syntax suggests a fixed value on the model. The conversion probably allocates a new bridge map or array on every read, and such objects are probably consumed once they cross to JavaScript. So this is really an operation, and it should look like one. Caching behind the property is the alternative the code suggests, but it would hand out an object that may already be consumed.

My plan is to change the extensions into functions named `getWritableMap` and `getWritableArray`, then update the imports and call sites. Function references like `Card::getWritableMap` and `List<Biller>::getWritableArray` still pass to `map` and `resourceMapper.fromArray` the way the property references did. Every React module using the old names has to follow. Any file that still imports `writableMap` needs a look before the old name goes away. A test should check two things: each call returns a distinct bridge object, and the promise resolves with the event carrying the converted value.